The router setup code is nearly unreadable. It builds the root handler, adds interceptors, attaches the completion callback, installs the global router and configures logging, all through types and methods with short opaque names such as f_2, a_2, d_2, i and a(...). The router library offers the same operations under descriptive names, and the rest of the routing code (the route callback, the MRN interceptor, the interceptor service interface) is moving to those names too. I want this initializer on the descriptive API, with the same order of setup, the same scheme and host, and the same log routing.

Today the initializer checks the scheme and host, creates a root handler from them with the application, and adds every interceptor from collectInterceptors in order: service-loaded ones first, then UriParamInterceptor. It then attaches RouteCallback2, installs the handler as the global router, and sets both debug flags from AppBuildConfig.isDevBuild(). Last, it registers a logger that sends every message level to AppLogger.debug and every error level to AppLogger.warn under TAG. All of this works through names like f_2, a_2, d_2.a and router.a, and a and b are each overloaded for different jobs. That makes it hard to tell whether router.a(interceptor) and router.a(new RouteCallback2()) are the same kind of call. The reason for these names is unclear, but the code is hard to review.

I want to switch to the descriptive surface of the router library. That means RootUriHandler built as DefaultRootUriHandler, addInterceptor, setGlobalOnCompleteListener and Router.init. It also means Debugger with setEnableLog, setEnableDebug and setLogger, and UriInterceptor as the element type. collectInterceptors can call ServiceLoader through an import rather than a fully qualified name. This is a pure rename, so the order must not move. Interceptors go in first, then the callback, and Router.init comes only after both so the global instance is fully set up. The two flags and the logger are set after that, as they are now.

The logger is where a careless rename could change behaviour. The existing anonymous class overrides several string methods and several throwable methods under letters. On Debugger.Logger the string levels are d, i, w, e and fatal, and the throwable levels are w, e and fatal. I have to keep the rule stated in the comment: every String-plus-args method goes to AppLogger.debug, every Throwable method goes to AppLogger.warn. So fatal(String, ...) still logs at debug, not at warn or error, and each throwable overload warns. The d and string-e methods already exist in the class, so I keep their bodies as they are. I also need to check that the new set of overrides covers every abstract method of Debugger.Logger, or the anonymous class will not compile.

Other pieces must move with this, because the types have to line up. RouteInterceptorInterface.getInterceptors must return List<UriInterceptor>, or the loop in collectInterceptors will not type-check. RouteCallback2 has to extend DefaultOnCompleteListener with onSuccess and onError so that setGlobalOnCompleteListener accepts it. MRNBlockLoadInterceptor and UriParamInterceptor need to implement UriInterceptor.intercept. The raw Iterator cast to RouteInterceptorInterface stays. Other implementers of the service interface elsewhere in the project probably need the same update, and I should search for them.

There are a few edge cases. If the service loader returns nothing, the list holds only UriParamInterceptor, and that is unchanged. The early returns for a missing scheme or host sit above the handler creation, so they are unaffected.

A test should pin down several things. The global router should be a DefaultRootUriHandler with the configured scheme and host. Interceptors should be registered in loader order, ending with UriParamInterceptor. RouteCallback2 should be the global completion listener. Both Debugger flags should equal isDevBuild(). Each logger level should reach AppLogger at the expected severity, with fatal and e messages at debug and every throwable at warn.